EnterEmailAction, the callback that sends the login flow back to the e-mail entry step, implements an unclear interface (wr.a_2) with a method named a() and returns ir.e0_2.a. That makes it hard to pass where Kotlin code expects an ordinary no-argument lambda, such as the retry action on the token-verification error alert. It should work as a standard Kotlin zero-argument function returning Unit.

Right now EnterEmailAction holds a LoginViewModel. When its a() method runs, it calls showStep(LoginViewModel.LoginStep.ENTER_EMAIL) without checking the current step, then returns ir.e0_2.a as an Object. Those names are unclear. The verifyToken extension is being rewritten to call alertNavigatorDelegate.value.showAlert directly and pass EnterEmailAction(this) as the action, so the class needs to be an ordinary Kotlin function type. I'll make it implement Function0<Unit>, override invoke() and return Unit.INSTANCE. Keeping a small named class instead of an inline lambda matches ViewClickHandler, which gets the same treatment as Function1<Object, Unit>. It also keeps the existing doc comment with the class.

The behaviour stays the same: every invocation still switches to ENTER_EMAIL. Callers that still refer to wr.a_2 or ValidationErrorAction probably need a look. A test should check that invoking the action sets the step to ENTER_EMAIL from any prior step and returns Unit.